The custom-event sender passes a bare string literal, "ce", as the metric code when it builds its signed request. Other senders do the same with their own codes. The codes should be named in one place so they stay consistent and easy to audit.

Right now the flush path in MelneNorStatCustomEvent copies the pending events into a local map and clears itself. It then calls MelneNorStatRequestBuilder.buildSignedRequest with the literal "ce", the current unix time and the current level. The literal is the only thing tying this sender to its server-side metric, and sibling senders repeat the same pattern with "ca" and "ip". A typo in any of them would go unnoticed. I'm giving each code a named constant on MelneNorStat, which already exposes getCurrentUnixTime and getCurrentLevel, so the constant sits beside the rest of the request context. Here that is METRIC_CUSTOM_EVENT.

The constant has to hold exactly "ce", or the server will misfile events. The other senders switch to METRIC_CURRENCY_ACCRUAL and METRIC_INGAME_PURCHASE in the same pass. MelneNorStat should hold its other magic values the same way, namely the 300 request cap and the onResume default. A test should check that the string produced for custom events is unchanged from before.